The GraphQL operation classes, AvatarUploadSignature included, lack a stable operation identifier. Each one should expose a fixed ID so the Apollo client can refer to an operation without sending its full query text. The point is to support persisted or identified queries consistently across every operation in the app.

AvatarUploadSignature holds OPERATION_DEFINITION, QUERY_DOCUMENT, an OPERATION_NAME and empty variables. It has no identifier apart from the document text, and the Apollo Operation interface the app builds against probably now expects an operationId() method. So every generated operation class has to provide one. I give each class a public constant holding a fixed 64-character hex string and return it from operationId(). A constant stays stable across runs and can be read without creating an instance. Since this mutation takes no variables, only the ID is needed here.

Classes that do take variables, such as Ads, AddToPlaylist and LoginWithSocialProvider, also need a marshaller() on their Variables so the client can write inputs. Ads has to handle a null filters value. The ID must match the one registered with the server for this exact document. A test should check that operationId() returns the constant, and that the constant stays the same as long as the query document does not change.